The View extension helpers do not compile. They import `cn.clicks`, `app.android.scheduler.AndroidSchedulers` and `zs.Observable`, which do not resolve. They also call methods with unclear short names (`ViewCompat.H0`, `.O0`, `.o0`). The helpers should use the real RxBinding, RxJava and Android APIs, and throttled clicks and content-description setting should behave as their names and docs say.

The file currently imports `clicks`, `AndroidSchedulers` and `Observable` from packages whose origin is unclear. `clicksThrottled` chains `.O0(windowDuration, TimeUnit.MILLISECONDS)` and `.o0(AndroidSchedulers.mainThread())`. From the arguments, these are meant to be a first-item throttle over a time window followed by observing on the main thread. I'll import `clicks` from RxBinding3's view package, and `Observable` and `AndroidSchedulers` from RxJava 2 and RxAndroid. Then I'll name the operators as `throttleFirst` and `observeOn`. The new scheduler provider elsewhere already uses `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this matches the project's RxJava 2 line. I need to check that the build actually declares the RxBinding3 dependency.

In `setContentDescriptionRes`, the `ViewCompat.H0` call is unclear. I'll assign `contentDescription` on the view directly. That is the plain framework property, and it makes `ViewCompat` unnecessary for this line. The `ViewCompat` import stays in the file for now, and I still need to check whether anything else in the file uses it. A test should pin down two things: rapid double clicks within the window emit once, and emissions arrive on the main scheduler.